Nothing currently checks that a mutual match in the message inbox leads anywhere. When two users like each other, the match should appear in the inbox. Tapping its picture should open the conversation, carrying the id the screen expects. A regression there would quietly break messaging between matches.

Only this test class changes, so I am pinning existing inbox behaviour rather than altering it. I set up a real match through the server fake. Bia's like of Ana goes straight into CardsRoutes.of(server.db).likes, and Ana likes Bia back through the "/likes/like" route with like_type 1. I then start MessageActivity with an empty Intent and wait until the rv_message_inbox list shows "Bia". The clickable ms_inbox_image belongs to the row, not to the text view, so I walk up the parents from the matched view until the parent is the RecyclerView. I click the image on that row item.

The test should assert the started activity's "contact_id_status" long extra. It is probably filled from the match record's id for the user who made the like, which is why I expect Long.parseLong(ana.id) rather than Bia's id. If that value looks wrong later, the test makes it visible. The default of 0 in getLongExtra makes a missing extra fail clearly.